In the blog editor's category picker, users tap a category's name to see its subcategories, then pick one and apply. Nothing checks that this works when the tap lands on the name text rather than elsewhere on the row, so a regression could leave the subcategory list unchanged or send the wrong category back to the blog. I want a test that taps the name of the second category the way a finger would. It should then check three things: that category's subcategories replace the previous ones, picking one and applying works, and the blog receives "Feeding" as the chosen category.

The existing tests for the write-blog screen drive it through `open`, `await` and `shows`, and type into the WebView editors by feeding a callback URL to the WebView client. To reach the picker, tapping `layout_category` in the editor opens a separate activity. That activity has a `rv_category_list`, a `rv_sub_category_list` whose rows carry a `cb_category` checkbox, and a `btn_apply` button. Its result intent probably carries the selection as a serializable list under "PRE_SELECTED_DATA", which I will cast to `BlogCatSelectModel` items.

The risky part is where the tap lands. Calling `performClick` on `tv_category_name` would only prove that the TextView has a listener. It would say nothing about whether the row or the name actually receives the tap. If the name view consumes touches without acting, or a parent intercepts them, a real finger fails while `performClick` still passes. So I add a small `touch` helper. It finds the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and an ACTION_UP through `getRootView().dispatchTouchEvent`. Normal hit-testing then decides which view handles the tap, and that is the behaviour I want to pin down. The subcategory checkbox and the apply button are not what this test is about, so plain `performClick` is fine for them.

I tap the second category rather than the first, because the first is probably shown by default. A tap on it could pass even if taps did nothing. Before tapping I wait until the picker shows "Feeding" and the list has exactly two children. This avoids touching a row that has not been laid out yet, or one that has a zero size or location. After the tap I wait for two things together. "First foods" must appear, and "Sleep" must disappear. The second condition shows that the old subcategories were replaced, not that new ones were appended. The stub server data probably defines these names, so that still needs a check.

Finally I pick the first subcategory, apply, and assert that the first entry in the returned list has the category name "Feeding". This ties the tap to what the blog actually receives. The change needs two new imports for the helper, `MotionEvent` and `View`, plus `ArrayList` and `BlogCatSelectModel` for the assertion. No production code changes.